SubscriptionsLoader builds its subscriptions request with a class and an override whose names (m, o()) are unclear, so nobody can tell which library type or hook is in use. It should use the recognizable Volley request type and form-parameter method, so the code is readable and matches the library's documented API.

Today the loader creates an anonymous subclass of m with method 1 (a POST), the subscriptions URL, a callback that hands the response to saveSubscriptions, and an error callback that logs it. Its o() override returns the form parameters: a "Content-Type" entry, which goes out as a form field rather than a header, and doctor_id. The names m and o() say nothing, so a reader has to guess that o() is the form-parameter hook. I will import com.android.volley.toolbox.StringRequest, declare the request as that type, and override getParams() with the same body.

I won't add an alias or a wrapper. The other loaders (ConfigTableLoader, CreditsManager, the ID fetchers and the uploader) are being moved to the same names, and a shared scheme beats a local workaround. I will keep the literal 1 and the odd Content-Type field so the behaviour stays the same. The build's Volley dependency probably still needs a look. A test should check that getParams() returns doctor_id and Content-Type, and that a response reaches saveSubscriptions.